BaseTable carries a text-column reader under a second, puzzling name, getString3. It does nothing but call getString, yet the DAOs (receipts, users, trade objects, organization and trade-object member links) all read their text columns through it. New contributors see two names for the same operation, may wonder whether the "3" variant behaves differently, and may copy the odd name into new code. I want one text-column reader with one clear name used everywhere. Behaviour must stay the same: the same columns, the same values and the same null handling.

Right now BaseTable has a protected static getString3(Cursor, String). Its only body is a call to getString(cursor, field), and its Javadoc says it is the same as getString and that the DAOs read text columns under this name. So the wrapper adds nothing. It just sits between every text read and the real reader. Its readEntity methods rely on it: ReceiptDao maps the receipt's many text fields through it (ids, receipt number, trade object and kkm ids, notification addresses, slip, error, receipt content, cashier fields, and more). UserDao, TradeObjectDao, TradeObjectMemberLinkDao and OrganizationMemberLinkDao use it as well.

The problem is naming, not behaviour. A second name with a numeric suffix suggests a variant that differs in some way. Anyone reading the DAOs has to open BaseTable to find out that it doesn't. I will delete getString3 and call getString directly everywhere. I considered the other direction, keeping the alias as a deprecated shim or renaming getString instead. But getString is the method that actually reads from the cursor, and its name already says what it does, so the alias is the one to drop. A deprecated shim only makes sense if code I can't change calls it. getString3 is protected and belongs to this table hierarchy, so removing it outright should be fine, but I'll search the project for any remaining callers before I do.

ReceiptDao calls it as BaseTable.getString3 even though ReceiptDao extends AppTable. That qualified form probably means AppTable sits under BaseTable, or that the static is simply called through the class name. Either way, BaseTable.getString keeps the same call shape and needs no extra import. The other DAOs extend BaseTable directly and call it unqualified, so a plain getString works there too.

Some details must not move. In ReceiptDao, payment_amounts_info is still read into a local string and null-checked before being wrapped in a TreeMap. The null path must not change. In OrganizationMemberLinkDao, a null role_perms still yields BigInteger.ZERO, and the optional position, name and inn columns are still copied only when non-null, so the model's defaults survive. Those places call the reader twice per column, once to test and once to assign. I'll keep that pattern as it is rather than sneak in a refactor, because the goal here is a pure rename. The _id columns read with getInteger(...).toString() in the member-link DAOs don't involve the alias, so they stay put. Non-text reads such as getLong, getInteger, getDecimal and getBoolean are untouched.

Apart from BaseTable and the five DAOs, I need to check whether any other table class, test, or helper still calls getString3. Once the method is gone, any leftover call fails to compile, which makes the search easy to confirm with a build.

For tests, since behaviour should be identical, the useful check is a round trip per DAO. Insert a row, read it back through readEntity, and compare every text field. Include rows with NULL text columns so that null handling stays pinned. For receipts, the paymentAmountsInfo key order should stay intact. For organization member links, a null role_perms should give zero permissions, and null optional columns should leave the model's defaults in place.